In the ClassApi Retrofit interface, getSignInState and signIn send a "userId" form field, but their Java parameter is named skuId. This misleads callers and readers into thinking a SKU id is expected. The parameter names should match the value actually sent.

Both endpoints, activity/getSignInState and activity/signIn, bind their single int parameter with @Field("userId"), so the server receives a user id. The Java parameter, though, is called skuId, probably carried over from a neighbouring method that really takes a SKU. Anyone reading the interface or relying on IDE parameter hints could pass a SKU id by mistake, and the server would treat it as a user id.

The fix is to rename the parameter to userId in both methods. I keep the @Field key as "userId", so the request body stays exactly the same. Callers pass arguments by position, so none of them need editing, though it is worth checking that each call site already passes a user id and not a SKU. Because the wire format does not change, there is no behaviour to test beyond the project still compiling.